When loading more appeals in the appeal list fails, the page counter has already moved forward and stays there. The next load-more attempt then asks for the following page, and the failed page is skipped. A failed load should leave the next attempt to retry the same page.

In AppealListViewModel, onLoadMoreCommand increments page and then calls requestCoupon. The error handler branches on what kind of request failed. On a refresh it calls uc.finishRefreshing. Otherwise it calls uc.finishLoadmore, and in either case a ResponseThrowable's message is toasted. Nothing undoes the increment, so after a failure the list's position and the counter disagree, and the comment above page++ even says so. The smallest fix is to decrement page in the load-more branch of the error path. Moving the increment into the success callback would also work, but then the request would have to be built from page + 1, and that would touch requestCoupon's parameters. The rollback keeps the existing structure, and I will update the comment to say that a failed load is retried.

The refresh branch should not decrement. A refresh probably resets the page itself, and rolling it back there could push it below the first page, though I still need to check how refresh sets page. A test should make a load-more request fail and then confirm that the next attempt requests the same page number as the failed one.